The novel reader's font-size slider cannot be used by the player screen, which lives in a different source file, and its size value no longer fits the reader settings if those now store font size as a fractional sp. Dragging the slider should set 14sp at the low end and step up from there.

`FontSizeSeekBarListener` is declared `private`, so only its own file can see it. The reworked `NovelPlayerFragment` builds the settings panel elsewhere and needs to construct this listener. Making it `internal` is enough, since the fragment is in the same module, and it avoids exposing the class publicly. The listener also computes `fontSizeSp` as `progress + 14`, which is an Int. `NovelReaderSettings` is probably being changed so that `fontSizeSp` is a Float, and an Int argument would not compile against that. Writing `progress + 14f` keeps the same mapping and produces the new type.

The listener's behaviour should stay as it is. It reacts only when `fromUser` is true. Progress 0 gives 14sp and progress 10 gives 24sp. The copied settings go to `applyReaderSettings` and are not written into `settingsRef` here. I still need to check that other callers reading `fontSizeSp` handle a Float, for example when setting the preview text size.

A test should pin down three things. The endpoint progress values give exactly 14f and 24f. Programmatic changes, where `fromUser` is false, are ignored. `settingsRef.element` is left untouched.